The Koin module definitions get their empty list through an opaque reference, `e0.p.j.a_4`, which says nothing about what it is. Every definition should instead use Kotlin's standard empty-list singleton, so its type and intent are clear to readers. Behaviour should not change.

Right now the review-order view binder definition, like the other module definitions, fills its `emptyList` local from `e0.p.j.a_4`. That value goes into the `h0.a.c.f.a` constructor as the list argument, next to the scope qualifier, the `BaseViewHolder` class, `viewBinderQualifier`, the binder, the kind and the options. The name tells a reader nothing. I take it to be the standard empty list, but I'll check that `e0.p.j` really is the same singleton before I swap it.

I'll point the local at `kotlin.collections.EmptyList.INSTANCE` and give it that declared type. The other option is an `emptyList()`-style call. The direct `INSTANCE` is closer to what the code does now and keeps one shared object. Nothing else in the definition changes. The same one-line replacement goes in every module that declares this local, including files I haven't opened yet. I'll search for `e0.p.j.a_4` so no file gets missed. A test should resolve a `BaseViewHolder` under `viewBinderQualifier` and get the `ReviewOrderViewBinder`, and should check that the definition's list is empty.